Requesting the verification email does not work: the service method for it wraps the reply in Retrofit's response type a second time. Both the email sign-up flow and the resend dialog use it. Both callers should send the request with the language header and get an ordinary typed reply.

Right now `sendVerifyEmail` in `RetrofitService` is declared as `Call<Response<l_2>>`. So this dialog enqueues an object typed over `r<l>`, and `onResponse` gets an `r<r<l>>`. Retrofit already hands a `Response<T>` to the callback, so the inner `Response` gets treated as the body type. Retrofit probably refuses that when it builds the method, or no converter fits. Either way the email request probably never goes out cleanly. The fix is to declare `Call<l_2>` and not to look for a converter that could turn a body into a `Response`.

Every caller has to follow the new type. In this dialog the callback becomes `d<l>`, with `b<l>` and `r<l>` in its methods. `SendVerifyEmailCallback` in `EmailSignUpPresenterImpl` needs the same change. The logging bodies stay as they are. A test should check the sign-up path end to end: the account ends up awaiting the identification email, and the verify screen moves on once the email is confirmed.